The counselor list leaks background timers. Each time a row is bound, including every time the user switches back to the counselor tab, a fresh timer is started to check whether that counselor is online. These timers are never stopped, not even after the screen is gone. Threads pile up and online requests keep firing for rows nobody sees. The list should keep a fixed number of timers while in use and release them when its screen is destroyed.

Right now `CounselorListAdapter` creates a `new Timer()` inside the bind for every row. It schedules a `TimerTask` at delay 0, repeating every 300000 ms, and keeps no reference to either. A recycled row view gets a second timer while the first one keeps running, and leaving the screen cancels nothing. Each `java.util.Timer` owns its own thread, so the number of "Timer-" threads grows with every rebind. I'll give the adapter one `Timer` field. Every bind then schedules its task on that timer. I'll keep the task on the row view with `setTag(R.id.tv_online_state, task)` and cancel the previous task stored under that tag before scheduling a new one. This ties at most one live check to each view. I prefer this to a timer per row stored in the tag, because it gives one thread per adapter, not one per visible row.

The adapter needs a `cancelTimer()` method. `CounselorFragment` has to call it in `onDestroy`, and also in `loadData` before it replaces the adapter, because otherwise a reload would orphan the old timer. The test should count live "Timer-" threads after the list first shows. It should check that the count stays the same across three tab round trips. After the activity is destroyed, it should check that exactly one fewer timer is left.